`register` on the Chuanglan module resolves `true` for any non-empty app id, even when the SDK never confirms the id (for example, when offline). Callers therefore believe one-click login is ready when it is not. `register` should resolve `true` only after the SDK actually confirms initialization.

Today `register("", p)` resolves false and `register("app-1", p)` resolves true in the test harness, which has no carrier and no network. So the result probably reflects only a local check that the app id is non-empty, not the SDK's initialization callback. That is misleading. Both `preGetPhoneNumber` and `loginAuth` already fail with error 1023 in this environment, yet `register` reports success. I want `register` to resolve from the SDK's own init result, so that an unconfirmed app id yields false.

Keeping the empty-string shortcut as an extra guard is fine, but the success path must wait for the SDK. In the module, that means resolving the promise inside the init callback based on its code, and making sure it resolves exactly once. The test should pin down that, offline, `register("app-1")` resolves false, while the existing 1023 error assertions for `preGetPhoneNumber` and `loginAuth` stay as they are. I am also renaming the test so its name describes the offline case.